Several classes still call the project's own array helper class for simple jobs like turning an array into a set, list or sequence, or safely reading an element by index. The Kotlin standard library already does these things. Callers should use it, so there is one well-known implementation and the duplicate helper can be retired.

In BannerView the scale type is read from the styled attributes with ta.getInt(1, -1), and that ordinal goes through ArrayUtils2.elementAtOrNull together with ImageView.ScaleType.values(). As the comment says, -1 or any out-of-range ordinal gives null, meaning no scale type. I am switching this to the standard getOrNull extension, which returns null for any index outside the array's bounds. The one thing to watch is argument order. The helper takes the index first, but the stdlib static form takes the array first and then the index. Swapping them by mistake would not compile cleanly or would behave wrongly, so I will check this call by hand rather than do a blind rename.

The other classes make the same switch for toSet, toList, asList and asSequence. I still need to confirm that ArrayUtils2.toSet keeps insertion order the way the stdlib version does. Some callers, such as the sets of terminal states or CJK language codes, only test membership, but iteration order could matter elsewhere. Once every caller is moved, the helper can probably be deleted. First I need to check that nothing else still refers to it. For BannerView, a test should pin three cases: no attribute gives a null scale type, a valid ordinal maps to the matching ScaleType, and an ordinal past the end gives null.